The login, registration and phone-verification screens, along with their shared presenter, signal operation results to each other with bare integers. Examples are 2 for "verification code sent" and 3 for "phone verified", and the login type arrives as the strings "1" and "2". Nothing ties these numbers together, so a screen and the presenter can silently disagree. Each result code should be named in one shared place and used everywhere.

In this verification screen, doAction and complateLoaded both branch on a raw action integer. When doAction receives 2, it toasts that the code was sent and starts the countdown thread. When it receives 3, it handles the submit, and only type 6 goes on to ModifyPhoneActivity. On failure, only action 2 re-enables mTxtCodeBtn and shows HandleCode.headerMessage under the code field. The presenter sends these same numbers, along with 1, 7, 8, 9 and 11, and ForgotPrimaryActivity, ThreeBindActivity and LoginPrimaryActivity each hard-code their own copies. The only thing linking the sender to the receivers is the comments.

I'm naming the operation codes in the shared BaseDic model as LoginOptType constants, such as VERIFYCODE for 2 and VERIFYPHONE for 3. I'm also adding LoginType constants for the login-type strings, because the presenter switches on those. These have to be compile-time constants, plain static final int and String, so they stay usable as switch case labels. An enum would force a change to the doAction and complateLoaded signatures on every view. Each constant has to equal the old literal exactly, or these screens break without any error. The local `type == 6` check belongs to this screen's own mode and not to the operation codes, so I'm leaving it alone. Every file that implements or calls the contract needs the same substitution. A test should verify that each constant equals its former value and that the presenter's success and failure callbacks still reach these branches.